Int-sized byte buffers across the jBASE socket and message code are sized with a bare literal 4. That literal repeats in many places, with nothing tying it to ByteTools' int encoding. The buffer size should come from one named definition. Then the framing code reads clearly and cannot drift from the int encoding.

In JbaseSocketConnection, writePacket allocates a four-byte scratch array, fills it with ByteTools.writeInt to carry the packet length, and writes it ahead of the packet. read allocates the same kind of array and fills it through readPacket to get the length prefix. JbaseMsg's ZERO, toBytes and construct do the same, as do NIOJBaseObjectWriter.flush and both IOJBaseObjectReader constructors. Each site states "4" on its own. That number really means "the byte width ByteTools uses for an int", and the code never says so.

I will define a constant for that width on ByteTools, next to writeInt. I prefer it over a local constant in each class because most callers already use ByteTools for the encoding, so the size belongs with it. The value stays 4, so wire behaviour does not change. Some comments still say "4 bytes", and JbaseMsg has a hard-coded 68, which is 17 ints. Those need a look; I will probably leave the comments as prose. Other files with the same literal still need checking. A round-trip test of writing and reading a length-prefixed packet should pin down that framing is unchanged.